On the courseware "downloading" page of the offline cache, the code that pauses or starts every download and broadcasts the play state uses single-letter method names that the event bus in use does not offer. The same goes for the code that finds a cache record by file path, where the match condition and the query execution have the same problem. As written, the page cannot reliably post the paused or resumed state. It also cannot mark a finished download's record as done, or remove a deleted download's record and files. All of these should work as intended.

Today the page's pause-all and start-all handlers build a PlayStateEvent and hand it to EventBus.c().b. The completion and deletion handlers build a greenDAO QueryBuilder, add TextDownBeanDao.Properties.Filepath.a(path) as the condition, and run it with queryBuilder.a().c(). The comments state the intent. The completion path finds the row by file path and updates only the first match with downState 1. The deletion path deletes that row and then uses the same bean's path to delete the file and its derived file. The calls themselves don't match the org.greenrobot EventBus and greenDAO methods the rest of the module uses. For example, the courseware file manager posts with EventBus.getDefault().post. So none of this behaviour can be counted on.

I'll keep the handlers' logic and switch each call to the named equivalent. That means EventBus.getDefault().post for the play state, Property.eq for the file-path match, and build().list() to run the query. The sibling textbook downloading fragment calls queryBuilder.d() directly, and queryBuilder.list() would work here too. build().list() keeps the existing two-step shape and the local beanList with its null and empty checks, so a path with no stored row is still skipped quietly. The QueryBuilder here stays raw, so the assignment to List<TextDownBean> remains unchecked, as it is now. The textbook fragment has the same calls and needs the same treatment. While there, its repeated list() calls in the deletion loop should collapse into one list.

A Robolectric test should pin down three things. Pausing all posts a PlayStateEvent with paused set to true, and starting all posts one with paused set to false. A completion event for a stored task sets that record's downState to 1. A deletion event removes the record and deletes both the file and its derived file.